Syslog settings saved on the system screen only apply once something reloads them. After a web application restart or reboot, the stored syslog destination is not used until settings are saved again. Access logs should be forwarded to the configured syslog server from startup.

During web startup, WebEventProcess initialises the web context DBM through XCWebContextManager.init and then loads the JDBC drivers. Nothing in that sequence asks Syslog to read its persisted configuration. Until some other path calls reload, the Syslog singleton probably keeps its default or empty settings, so log forwarding stays silent after every start. I will call Syslog.getInstance().reload() right after the context manager init. The settings probably live in storage that only becomes readable after that init, so reloading earlier could read nothing.

A missing or malformed configuration must not stop startup. I will catch Exception and print the stack trace, the same way the neighbouring jdbc driver block handles its failure. Other parts of the work go elsewhere: AccessLogManager's log entry gets a toString that builds the syslog line, and a system integration test listens on loopback UDP and TCP. That test should confirm messages arrive after a restart with settings already saved.